In LivePlaceHolderView, once setLiveStyle receives an unrecognised style, the identity tag is hidden and never comes back, even if a known style is set later. Calling it with a known style should always show the tag again, so the placeholder can be reused correctly.

Right now setLiveStyle stores the style and then branches. Each known branch, starting with liveStyle == 0 and running through the blue-collar style, sets idTagText's text and background. Only the final else branch touches visibility, setting the tag to GONE. No branch ever sets it back to VISIBLE, so the hidden state carries over from one call to the next. A view that is reused or re-styled after an unknown value keeps the tag missing from the layout, and the existing comment already notes this.

I'll set idTagText to VISIBLE once, right after assigning liveStyle, before the branching. The else branch can then still hide it for unknown styles. This is simpler than adding a VISIBLE call to every known branch, and a future style branch can't forget it. I'll update the comment to match. A test should set an unknown style, then a known one such as 0, and assert the tag is visible with text "主播". It should also check that an unknown style alone leaves the tag GONE.